Visibility calls across the app pass bare integers (8, 4, 0) instead of the named View constants. That makes code like SearchClickListener's handling of the merchant search panel hard to read and easy to get wrong. The codebase should use View.GONE, View.INVISIBLE and View.VISIBLE consistently so intent is obvious.

In SearchClickListener, both click paths hide the keyboard, fetch the view cached under R.id.include_merchant_search, null-check it and call setVisibility(8). After that, one path clears editTextSearchQuery and editTextLocation and goes to the MerchantListViewModel. The other path reads the query text. The literal 8 is View.GONE, so the panel is removed from layout rather than made invisible. A reader has to know that mapping to see it. I'll replace the literal with View.GONE in both places. The value is the same, so behavior does not change. I'm deliberately not pulling the duplicated hide-keyboard-and-hide-panel sequence into a helper, because that would widen the scope beyond readability.

The same replacement belongs wherever visibility is set or compared. That includes ProviderListFragment, where comparisons against 8 and 4 become View.GONE and View.INVISIBLE, and the FuelPlaidTermsFragment, FuelFragment, WebActivity and notification and transaction fragments. I need to map each number correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. This file already imports View because it implements View.OnClickListener. No test is needed beyond confirming that the search panel still collapses on both paths.